FastaStreamer returns wrong subsequences when a request runs past the end of a short contig, or when the start position is zero or negative. Those out-of-range positions should come back padded with 'x', and the in-range bases should stay correct. Flanking-context requests near contig edges depend on this.

In FastaStreamer, reset() sets lastStart to 0. A later request with a negative start then looks like it is moving backwards relative to that sentinel. The slide and resize logic also computes contextStart as contextEnd - contextLength + 1. When the held context is longer than what has been read, for example on a short contig or after growing the window, that value can drop below 1. Positions that do not exist then get copied as real slots, and the padding comes out wrong. I plan to make lastStart start at Integer.MIN_VALUE, so no real start can fall before it, and to clamp contextStart at 1, since FASTA positions are 1-based. I prefer clamping at the source to special-casing callers.

The test uses tiny.fa. For contig 1 it checks that requests for positions 1 to 70 and 1 to 100 return the whole of CHR1 followed by the right number of 'x' characters. For contig 2 it checks that a request for -1 to 2 returns "xxGT", which pins the padding before position 1. Adding StringUtils keeps the long padding readable.